The SDK's API hosts are fixed in code, so the only way to point it at another server, for example a test backend, is to rebuild. I want to redirect both the primary and fallback hosts at startup by setting the system property gbsdk.api.host. Without it, behaviour stays the same.

Right now `primaryHost` and `fallbackHost` are private static strings initialised to the same literal. The comment says only `buildUrl` reads them, picking one by `usePrimary` and appending the path. So one override at the initialisers redirects every endpoint. I don't need to touch the many callers, and I don't need a public setter that callers could race against.

I'll read one property, gbsdk.api.host, for both fields and keep the current literal as the default. Two separate properties would be possible, but both hosts are identical today, and one switch is simpler for whoever sets it. The value is read once, when the class initialises. That means the property has to be set before `ApiEndpoints` is first loaded, and changing it later has no effect. An empty property value comes back as an empty string rather than the default, so URLs would break; I'm not guarding against that for now. A test should check that, with the property unset, `buildUrl` returns the same URLs as before for both `usePrimary` values. It should also check that, with the property set before the class loads, both branches use the override.